ZephyrSettings builds its numbered error text with its own copy of the bundle lookup, formatting and missing-message fallback that ExceptionFactory already has. The two copies can drift apart. I want one shared way to get an error's text from a named bundle, so subclasses stop re-implementing it.

Today ExceptionFactory has a private text(int, String[]) that is fixed to its own BUNDLE. It formats with MessageFormat only when args is non-null, and returns "(Internal Error) Message N not found." when the key is missing. ZephyrSettings.create needs the same thing for the driver bundle "com.ibm.fluidquery.jdbc.eloqua.EloquaLocal". It cannot reach the private helper, so it repeats the logic inline. I will add a protected static overload that takes the bundle name, the code and Object[] args. The existing private method delegates to it, so current callers keep working unchanged. Widening the parameter to Object[] fits the args that ZephyrSettings already has and removes the cast. I prefer this to making BUNDLE overridable, because these are static helpers and one factory might need both bundles.

ZephyrSettings then becomes a single call, and its unused MessageFormat, MissingResourceException and ResourceBundle imports can go. One edge case changes. The inline copy always ran MessageFormat.format, even when args was null. Now null args return the raw pattern, which probably differs for patterns with quotes or placeholders. Tests should pin down three things for the driver bundle: formatted text with args, the raw pattern with null args, and the fallback message for an unknown code.